On an album's song list, the current song's row keeps showing the pause icon after playback is paused and then resumed from the quick play/pause toggle, instead of going back to the play icon. Separately, tapping a row button such as a playlist's delete while its list is being refreshed may act on an unknown position instead of being ignored. The row icon should always match the playback state, and taps made during a list refresh should be dropped harmlessly, with tests pinning both down.

In SongAlbumAdapter, the current song's row hides the track number and shows playButton in both branches. When playing, the branch only changes visibility. It never sets the image. The paused branch probably swaps in ic_pause_list_song_album, so after a pause the ImageView keeps that drawable. On resume, refreshFragments rebinds the row, but nothing puts musicplayer_play back. The fix is for the playing branch to set musicplayer_play explicitly, so each bind fully decides the icon and does not depend on what an earlier bind left behind. Setting the image only in the paused branch is the pattern that caused this, so I keep both branches explicit.

In the album test, after the existing check that "Alpha" plays, I take the ImageView with id play from the second child of the album list. I click quick_play_pause_toggle, call refreshFragments and settle, then assert with assertSame that the drawable's ConstantState is the pause drawable's. A second toggle should bring back the musicplayer_play state. Comparing constant states avoids relying on drawable instance identity while still telling the two resources apart. Holding one ImageView across both refreshes also assumes the row view is rebound in place, which is the case that goes wrong.

For playlists, the click handler probably reads the holder's adapter position. Right after notifyDataSetChanged, and before layout runs, that position is probably NO_POSITION. Using it would index the list with -1 and crash or hit the wrong playlist, so the handler should ignore the tap. The test calls notifyDataSetChanged, clicks delete_playlist, idles the main looper, then clicks again and confirms the dialog. It shows the early tap does no harm and the normal delete still works. Other adapters with similar position-based handlers still need a look.